The message-centre detail fragment is hard to read and maintain. Its click dispatcher has a meaningless repeated name, and its switch parameter is called `keyClick` although it holds a view id. The inflated root view uses a capitalised, class-like local name. The header date line wraps an already-string resource in `String.valueOf` and adds redundant parentheses. Please tidy these names and that expression so the fragment reads clearly for the next person who touches it. Behaviour must stay exactly the same: the same clicks, the same views and the same date text.

Right now `onClick` forwards to a private method called `listener5listener5`. That method switches on a parameter named `keyClick`, which holds `v.getId()`. It handles back by popping the back stack, plus share and delete. In `onCreateView`, the inflated layout sits in a local called `MessageCenterLayoutView`. Every `findViewById` goes through that local, and so does the return. The header date is built as `String.valueOf(resources.getString(R.string.time)) + (messageInfo.getTime())`. None of this is wrong at runtime. The problem is only readability. The dispatcher name says nothing and its reason for the doubling is unclear. `keyClick` hides the fact that the value is a view id. The capitalised local looks like a type.

I'll rename the dispatcher to `handleClick` and its parameter to `viewId`. This matches what the existing doc comment already describes: clicks on back, share and delete. The local becomes `rootView`, the usual Android name for an inflated fragment layout. I also considered folding the dispatcher into `onClick` and dropping the private method. I'm keeping it, because it takes the `View` as well as the id, and the share and delete branches may rely on that. Keeping the split means the rename stays purely cosmetic. The method is private, so its only caller should be `onClick`; I'll still check that nothing in the file calls it by its old name.

In the date expression, `getString` already returns a `String`, so `String.valueOf` does nothing there. `getString` throws for a missing resource rather than returning null, so removing the wrapper can't turn a "null" text into a crash. The concatenation still produces the localized "time" label followed by the raw time. If `getTime()` returns null, Java concatenation still renders "null" either way, so output is unchanged. `detailDateView` and `bodyView` are not touched. The null-`messageInfo` path, where share and delete are no-ops, also stays the same.

No other file needs changing, since everything renamed is either private or local. A test, if one exists for this fragment, should check three things. First, that tapping back still pops the back stack. Second, that share and delete are still harmless when no message was passed in. Third, that for a given `MessageCenterInfors` the header date reads the `R.string.time` label plus the time string, and the detail date shows the time string alone.